The shared Robolectric test helpers for waiting and for resetting scale state now sit under a different test class. ScaleScreensTest still reaches for them through the old one, ScaleJobsTest. It should point at where they live now so the test suite compiles and keeps isolating state between tests.

ScaleScreensTest statically imports waitFor from ScaleJobsTest. In setUp and tearDown it calls ScaleJobsTest.resetScaleState(app), after taking the application from RuntimeEnvironment. The helpers have moved, or are moving, to ScaleLinkTest, and ScaleRulesTest is being switched the same way. So these references have to follow, or the test tree stops compiling. I could copy the helpers into this class or pull them into a separate utility. But the other screen and rules tests already lean on a single test class for them, and keeping one source for reset logic avoids drift between suites.

The fix is mechanical: swap the class name in the static import and in both reset calls. The test bodies stay unchanged. Resetting in both setUp and tearDown must stay as it is, so state doesn't leak across tests. I should still check that ScaleLinkTest exposes waitFor and resetScaleState as static with the same signatures. I also need to find any other callers of ScaleJobsTest. Then I'll run the existing screen tests to confirm they still pass.